SignInCommentKeyboardListener hands the whole visibility change back to SignInCommentActivity through onKeyboardVisibilityChanged. When the soft keyboard opens on the sign-in comment screen, the emoji panel should close and the emoji button should be deselected. That way the panel and the keyboard never share the screen.

Right now onVisibilityChanged just calls activity.onKeyboardVisibilityChanged(isOpen), so it does nothing on its own and depends on that activity method. The class comment only says it forwards the value and holds the activity. I want the listener to hold the behaviour itself, as the activity's own keyboard listener does. When isOpen is true it deselects tvEmoji and sets llEmoji to View.GONE. When the keyboard closes it does nothing, so the panel is not shown again on its own. That needs the android.view.View import and a rewritten class comment.

I could keep forwarding, but the activity method would then stay as the only place the logic lives. Neighbouring listeners such as ChatKeyboardListener are getting the same inline treatment, so this keeps them consistent. tvEmoji and llEmoji must be reachable from this package. It is probably worth checking whether onKeyboardVisibilityChanged is still used anywhere. A test should open the keyboard and check that llEmoji is GONE and tvEmoji is not selected. It should also check that closing the keyboard leaves both unchanged.